The screen class that drives the quote picker, overlays, page indicator and drawer toggles is still named IndexConstituentFragment, but it is a general tabbed-mode screen that the watchlist also uses. The name misleads readers. It should describe its actual role, with no change in behaviour.

QuotePickerList keeps its `listener` as the marker interface PickerListener and casts it to IndexConstituentFragment in three places. It does so in onCancelClick to call dismissDialog, in onConfirmClick to get the picker listener, and in the left-list click handler to read `dataStore`. Once the class is renamed to TabMode, every cast, field type and constructor parameter that names it has to follow, or the package will not compile. That covers the overlay tasks, the page indicator, the drawer click listeners, the comparator, the pager adapter and listener, and the PickerListener doc comment. The pager classes also carry unclear one-letter method and type names, so it makes sense to switch them to the androidx ViewPager names in the same pass.

The marker interface suggests another route: move dismissDialog and dataStore onto PickerListener and drop the casts. That changes the contract, and I want this to be a pure rename. The casts therefore stay, and any non-TabMode listener still fails at the cast as before. A test should confirm three things. Cancel dismisses the dialog. Confirm still acts on `selectedRight`. A left selection fills the right list only when the store is non-null and the group is positive, and empties it otherwise.